In ViewLoadTest, belowTheSetThresholdNoSnapshot raises the ViewTracker slow threshold to 3000 ms and never puts it back. The tracker is a shared singleton, so the changed threshold can leak into later tests and make their outcomes depend on run order. The test should leave the threshold as it found it.

Right now the test calls ViewTracker.getInstance().setSlowThreshold(3000) and then checks that a 2500 ms load has mLaunchTimeUs of 2_500_000 and no snapshot. Nothing restores the threshold afterward. Because ViewTracker is a singleton, the 3000 stays for whatever runs next, whether or not the assertions pass. That probably matters for tests that expect a 2500 ms load to be slow and to carry a snapshot, such as the instrumentation test that loads a screen for 2500 ms and expects mSnapshotBean to be set. Whether the singleton survives between tests under the test runner still needs a look.

I'll wrap the find call and its assertions in try/finally and set the threshold back to 2000 in the finally block, so it is restored even when an assertion fails. I'm using 2000 because I take it to be the usual value. If the default ever changes, this restore has to change too, and I should check that 2000 really is the default. An @After in the class would also work, but only this one test changes the threshold, so the fix stays local to it.